The friend list screen ends each load by calling refresh-layout methods whose names, l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1, say nothing about what they do. That makes the success and error handling hard to read and easy to break. The layout calls should use names that state their intent, and behaviour should stay exactly as it is.

In both onSuccess and onError of the friend list request, the code checks refreshLayout.l111llIllIl11() and then calls either lIlI1ll1IIIIl() or II1lIlII11lI1(). The comment above the call even refers to the method by that unclear name. Reading the branch, the check is whether a load-more is in progress, the first call ends the load-more, and the other ends a pull-to-refresh. Other screens use the same TwinklingRefreshLayout calls, so I'm switching to isLoadingMore, finishLoadmore and finishRefreshing and updating the comment to match.

The branch logic stays exactly as it is: one check, the same two outcomes, in both callbacks. Success and error keep leaving the layout in the same state, and noDataLayout handling is left alone. The same rename has to happen in every other caller, and any call left on the old names should probably be looked for too. A test should confirm that finishLoadmore runs while loading more and finishRefreshing runs otherwise, on both the success and the error path.